The detail-result collector no longer builds against the renamed follow-state and note-detail APIs. The follow map is now exposed under a different name, and the note-detail builder's comment parameter has been renamed. This collector needs to match both so the note detail screen compiles again. It should keep resolving the follow state and the comment count as it does today.

Today DetailResultCollector reads the follow map from viewModel.followStateManager.followStates.value. It passes commentCount as a named argument when it builds the note detail. Both names are gone. The follow state manager now exposes its map as flags. buildNoteDetail has renamed its parameters: liked/collected/followed/commentCount become isLiked/isCollected/isFollowing/commentTotal, and it returns VideoInfo. SilentRefreshCollector is moving to flags in the same way. The named call here already uses isLiked and isFollowing, so only commentTotal needs to change at this call site. I could keep a deprecated followStates alias on the manager instead, but that would leave two names for one map. Renaming the call sites is cleaner.

Behaviour must not change. The author's entry in the follow map still wins over data.follow > 0. The comment value is still ccsTotalityMap.commentTotality or 0, and it still overrides the server total inside the builder. A test should check that a stored follow state overrides the response flag, and that the comment total is carried through.